The main activity, LLMainActivity, still compiles against the old utility, logging, stats and image-loader packages. The shared base libraries have since been consolidated under new package names, and several APIs were renamed along the way. The logger's error call, the dp-to-pixel helper, the bitmap-loading extension and its callback, and the default image-options accessor all have new names. Other screens are moving to the consolidated libraries at the same time. This activity needs to follow so the app builds against a single set of base modules. Its runtime behaviour should stay exactly as it is.

LLMainActivity pulls ImageOptions, BitmapCallback and Analytics from the old com.base packages. It also pulls DateUtils, DisplayUtils, HtmlUtils, ToastUtils, Logger and PrefsManager from com.toolkit.utils. Throughout the file it logs with Logger.e. The tab width comes from DisplayUtils.dp2px. The floating ad icon loads through ivFloatAd.loadBitmap with a BitmapCallback whose method is onResult. Reservation icons use ImageOptions.getDefaultOptions(). All of these now live elsewhere or have been renamed in the consolidated base libraries. Sibling files are moving to the same homes: app.base.image.option.ImageOptions, app.image.loader.BitmapCallback, app.stat.report.api.Analytics, app.toolkit.util.DisplayUtils, app.base.util.log.Logger and the rest. So this file has to follow, or it will not compile once the old modules go away.

The work is mechanical, but each rename needs to be matched to what the other migrated files use. Elsewhere DisplayUtils.dpToPx replaces dp2px, and BitmapCallback's method is onBitmapLoaded(bitmap: Bitmap?). ImageOptions.defaultOptions() is the accessor already used in the game detail bottom view. For Logger, the new entry point is probably Logger.error with the same tag and message arguments. I still need to confirm that in the logger module, since none of the sibling excerpts call it. The view extension on ivFloatAd appears to become loadImage, taking the URL and the callback. That extension isn't among the calls I've checked in the other files, so I should look at its signature too.

I considered keeping thin aliases or deprecated wrappers under the old names so this file could stay untouched. The other screens are all switching directly to the new packages and names, though, so a shim would only split the codebase across two vocabularies. Doing a direct rename keeps everything consistent. It also keeps the eventual removal of the old packages a no-op.

The behaviour has to stay identical. Every log call keeps its tag "LLMainActivity" and its message text. The tab-width calculation still starts from 48 dp and is only overwritten when tabSize is non-zero. The nullable Bitmap parameter stays nullable in onBitmapLoaded, so the existing null branch keeps working. That branch hides the float ad and sets floatAdVisible to false. One sibling file had declared a non-null Bitmap, and that is being corrected to Bitmap?. I should not repeat that mistake here. The import order ends up mixed, with new app.* lines next to com.ll.llgame ones. That is cosmetic and I'll leave it rather than reshuffle the file.

Beyond the signatures, I need to check that the other moved symbols are still used here and exist in their new packages. That covers DateUtils, HtmlUtils, ToastUtils, PrefsManager.putBoolean and Analytics. A compile of the module is the real gate. Any leftover reference to an old name will surface there.

For testing, the build itself proves the renames resolved. A quick manual check should cover several things. The float ad should still show when the loaded bitmap is non-null and hide when it is null. Bottom tabs should still split the screen width evenly. The reservation reminder dialog should still render its icons with the default options. The apk-tail jump should still reach the game detail page. The log output should carry the same tags and messages as before.